The view binding for the family-create guide screen exposes its toolbar only as a plain View. Code using it has to cast before calling toolbar methods such as setting a title or a navigation click handler. The binding should expose the toolbar with its real Toolbar type, like the other screens whose toolbars are being retyped, so callers get typed access without casting.

ActivityFamilyCreateGuideBinding declares toolbar as a View. In bind() it looks the view up with ViewBindings.findChildViewById under R.id.toolbar, stores it in a View local, and passes that to the private constructor. Any caller that wants Toolbar behaviour has to cast. The same gap shows up in the order, be-invited and appeal-detail bindings, and in other bindings where custom widgets such as TextViewUserNo and InputLayoutView are typed as View. Fixing the declared types across these bindings together keeps them consistent.

The fix is to type the field, the constructor parameter and the bind() local as androidx.appcompat.widget.Toolbar, and to import it. findChildViewById is generic, so the lookup stays the same and the null check that breaks to missingId still applies. Casting at each call site would be the other route, but it spreads the same assumption across callers. One thing still needs checking: the layout's toolbar element must really be an AppCompat Toolbar, or bind() will throw a ClassCastException. A test should inflate the layout, call bind(), and confirm that binding.toolbar is a Toolbar with a non-null value.